In the contact directory fragment, the Volley request that fetches contacts is stored in a variable whose name suggests a login request. That misleads anyone reading or debugging the fetch code. Give it a name that says what it does, with no change in behaviour.

The fragment builds a JsonObjectRequest as a POST to AppConfig.URL_FETCH_CONTACTS with jObj as the body. It sets a DefaultRetryPolicy with a 250000 ms timeout, the default max retries and the default backoff multiplier, then adds the request to a Volley queue. The variable is named jsonOblogin, which is unclear at best and wrongly points to a login call. Someone scanning the fragment could easily think it authenticates. I'm renaming the local to contactsRequest so it matches the endpoint it targets.

This is a local variable inside one method, so the only places to update are its declaration, the setRetryPolicy call and queue.add. Nothing outside the method can refer to it. The URL, body, listeners, retry policy and queue handling all stay as they are, so runtime behaviour is identical. No new test is needed. Any existing check that the fetch still posts to URL_FETCH_CONTACTS and fills the directory should pass unchanged, and a compile confirms no reference was missed.